When handling one connection status throws, for example when the auth-failure path looks up a preset and there is no global config stored, the whole status observer in VpnInteractor dies. Later statuses from the engine are then ignored, so the app never reports the disconnect that follows and the UI stays wrong. A single status that fails to process should be logged and skipped, and later statuses should still be handled. A test should cover a failing status followed by a normal disconnect.

Right now VpnInteractor collects the engine's status flow. It runs it through distinctUntilChanged and flowOn(Dispatchers.IO), then calls proceed(status) in onEach. After that comes a .catch that logs "Status observer failed". The catch sits on the whole flow, so any exception from proceed ends the collection. It logs once, and no further status reaches proceed. The auth-failure branch depends on a stored global config, so it can throw. After that the interactor never hears about the disconnect.

My plan is to wrap the proceed call inside onEach in a try/catch. It logs "Status handling failed" and carries on, so only that one status is lost. The outer .catch stays in place for failures upstream of onEach. CancellationException has to be rethrown so that cancelling the scope still stops the collector, which means importing kotlinx.coroutines.CancellationException. The other option is retry on the flow. I'm not using it because it would resubscribe, and distinctUntilChanged could then swallow or replay statuses. Guarding each element is simpler and keeps the flow's state.

For the test, the test class needs the same ConnectionComponent that the ProxyManager gets, so I'll keep it in a field. The test connects and waits for ConnectedEvent. Then it stops the backend and runs db.clearAllTables() so the preset lookup fails. It drives a BannerLoader on that component with one load that triggers the failing status, sleeps 500 ms, and runs a second load. It then asserts that a DisconnectedEvent still arrives. That pins down that the observer survives a throwing status.